On the air-ticket invoice detail page, the list does not reliably work on a real phone screen. A second flight leg, and probably the fee breakdown (费用明细), may be missing or unreachable. Every leg and the fee details should be shown, and the user should be able to scroll down to the last row.

The current detail test builds an air ticket with a single itinerary leg and joins the texts of `sb_recyclerview`. It only checks that the passenger, flight number, station and fare appear. That says nothing about what a user actually sees. The join probably reads whatever rows exist regardless of the screen size, and with one leg nothing can go missing. I suspect the page either does not lay out every row, since the list's child count falls below the adapter's item count, or its end cannot be scrolled into the device's own screen. Either way, later legs and the 费用明细 section are lost. I still need to look at the detail layout and adapter to confirm which one it is.

The test should pin this down, so I'll add a second leg (上海 to 广州, MU5301). It should assert that `getChildCount` equals the adapter's item count. It should also use the shared `endShown` helper in AppTest to check that the last child can be scrolled onto the device screen, rather than relying on the oversized test layout. The joined text must then contain MU5301, 广州 and 费用明细, and the existing checks stay as they are. This also needs the RecyclerView import in the test.